Sign-in analytics go out under two names. Biometric and password flows call `trackAuthentication`, while enrollment verification calls `reportLogin`. That splits one kind of event across two entry points. Every sign-in outcome should be reported through one consistently named call on `AnalyticsTracker`.

Right now the biometric helper's `authCallback` calls `AnalyticsTracker.trackAuthentication` with `AuthenticationType.FINGERPRINT` in two places. `onAuthenticationError` passes `Outcome.ERROR` and `ResultCode.ERROR`, and `onAuthenticationFailed` passes `Outcome.FAILURE` and `ResultCode.MISREAD`. The enrollment presenter uses the same method for a successful `PASSWORD` login. The verification presenter instead calls `reportLogin(null, Outcome.SUCCESS, null)`. Both take the same three arguments: a nullable type, an outcome and a nullable result code. I'm unifying them under one name, `reportSignIn`, rather than keeping both, so analytics have a single entry point.

The change here is a straight rename at each call site. Arguments stay the same, so the event payloads shouldn't change. `AnalyticsTracker` itself still needs a look to make sure `reportSignIn` accepts a null type and a null result code, the same as the old methods. I also need to search for any leftover callers of the old names. A test should pin down that fingerprint error and failure still emit FINGERPRINT with their existing outcome and result code.